The user center screen starts loading its items in the background, and nothing ties that load to the screen's lifetime. If the user leaves before it finishes, the result still comes back and gets added to the list. The load should stop when the fragment goes away.

In UserCenterFragment, loadItems concatenates the user, setting and remote-setting sources. It subscribes on the io scheduler, observes on the main thread, and adds each item to the adapter. The Disposable that subscribe returns is thrown away. So when the fragment is torn down, the stream keeps running, and its callbacks can still touch the adapter and the fragment after it is gone. That leaks the fragment and risks a crash or stray updates.

Other screens in this round already register their subscriptions through addDisposable, so I will do the same here: wrap the whole concat chain in that call. This is simpler than keeping a Disposable field per call. I am assuming BaseFragment provides addDisposable and clears it when the view or fragment is destroyed; that still needs a check. The error handler only logs, and it stays as it is. A test should leave the fragment while the remote source is pending and confirm that the adapter receives nothing more.